In the game news list, when an item's creation time is missing or not a valid number, its row keeps showing the time text left over from whatever item the recycled view displayed before. Such rows should show no time at all rather than a wrong one.

Right now setItem parses item.getCreateTime() with Long.parseLong and formats it through ToolUtils.formatDateLong2StringMDHM inside a try block, and the catch is empty. The doc comment even says the time view keeps its previous text on failure. Because the adapter reuses ViewHolder instances, that "previous text" probably belongs to a different news item, so a bad or null timestamp silently shows another entry's date. The fix is to clear vh.time_tv in the catch, and to update the comment so it says the view is cleared.

I could validate the string up front instead, but the catch already covers null, empty, non-numeric and formatter failures in one place, so resetting there is the smallest correct change. A test should bind a valid item and then an item with an unparseable createTime to the same ViewHolder, and check that time_tv ends up empty.